In `showRobotAnimLater`, each robot animation request sets its loading image through a call named `m` with resource 2131558882. The name is unclear, and readers cannot tell that it sets the placeholder shown while the webp loads. The calls should use the standard, readable image-loading API for placeholders, without changing which animation, transforms or target view each branch uses.

Every branch of `showRobotAnimLater` builds the same request chain. It loads a different animation resource, applies `circleCrop` and `webpDrawableTransformation` through `optionalTransform`, then calls `.m(2131558882)` and finally `.into(activity.mViewBiding.C)`. Given where it sits in the chain and that it takes a drawable id, `m` is probably the builder's placeholder setter under an unclear name. I want each chain to call `placeholder(2131558882)` directly, so the intent is plain and the code relies on the library's public method, not a name that may not exist on the request builder.

I am not adding a local helper or extension to keep `m` working. That would keep the unclear name alive. The resource id, the loaded ids, the transforms, the `delay(3900)` and the `activity.showRobotAnim(1)` call stay exactly as they are. Other call sites of `m` in the project, and any definition of it, still need a look so they move to the same name. A test, or a check on the device, should confirm that every branch still shows drawable 2131558882 while loading and then the right animation in view `C`.